The tile map's field names mislead readers. The static `names`/`attributes` arrays hold per-tileset collision tables. `objects` holds entity definitions, and `cells` holds the object layers. Rename them so each name says what it holds. Keep behaviour identical and update every user, including the map loader, so that map and NPC code stays readable.

In this loader, I gather attribute pairs from the definitions. For each pair, a[1].value goes into TileMap.names[i], and a[0].value is parsed into numbers stored as bytes in TileMap.attributes[i]. TileMap's collision lookup then matches a tileset path against those names and indexes the byte array by row * tilesPerRow + col. So the two statics really are collision names and collision values. Meanwhile `attributes` clashes with the Attribute type used right here. On TileMap, `objects` actually holds rl.entities and `cells` holds rl.objects, which is backwards and confusing.

Because the fields are plain public or static members, a pure rename is the cleanest fix. I'm not adding accessors or restructuring the loader. The null reset and the size-based allocation stay exactly as they are. The other users need the same rename: GameScreen.spawnNpcs, which iterates the object layers and indexes entities by defIndex - 1, and the ReadersTest assertion on entity count. Any other references probably still need a search. The existing test loading /maps/0.map should keep passing once its assertion uses the renamed field. That test pins down that entities are still populated after the rename.